Across the teacher-side screens, the fields that hold the request credentials have names that say nothing about their contents. In the document-management list, the userId preference sits in a field called accessToken. The device serial sits in teacherId. The HashToken platform code, token and date stamp sit in accountId, accountRole and accountKey. Other screens use different misleading names for the same values. The names should describe what each field actually holds, the same way on every screen, so readers stop misreading the request arguments.

Right now this activity loads three preference values, two of them into fields whose names don't match their contents. PreferenceKeys.userId goes into accessToken, schoolId into schoolId, and mobileSerialNumber into teacherId. It also takes HashToken's getPlatformCode, getToken and getDateStamp into accountId, accountRole and accountKey. All of these then go positionally into ClassInfoRequest inside showBackButton. The existing comment already has to explain that "accessToken is read from the userId preference", which shows the names confuse people. Other screens have the same problem: TodayAbsenceFragment, WufanFragment, PrincipalMailActivity and ModifyPasswordActivity each use their own unrelated names for the same values. I'm renaming them all to one vocabulary, taken from the preference keys and from what HashToken returns: userId, schoolId, mobileSerialNumber, appType, appKey, timeSpan.

This is purely a rename. ClassInfoRequest must get exactly the same values in the same argument order, so the call becomes userId, schoolId, classId, appType, appKey, timeSpan, mobileSerialNumber. I won't change the request constructors or reorder their parameters. That would be a wider change and would risk mixing up the three HashToken strings, which are all plain String values. The comment above the preference reads still mentions accessToken and teacherId, so it should be updated or dropped too. There's no behaviour to test beyond checking that each request still gets the same values in the same positions. A quick compile plus a smoke run of the class info load should be enough.